The company staff screen has two problems. If I type a search (for example "Mari") and then remove an employee, the list should stay filtered by that search, but it probably falls back to showing everyone. Also, an employee's age next to their name appears to count only the difference in years, so someone whose birthday is still a few weeks away shows an age they have not reached yet. Owners should see a filtered list they can trust and correct ages, such as "Mariana Paz, 29" and not 30.

The staff tests currently build employees with the `hire` helper. It stores a `User` whose `Presentation` has only an occupation, plus a matching `CompanyContact`. Nobody in these tests has a birthdate, so the age in the staff rows is never checked. The removal tests check the "N empleados" count and that the removed name is gone, but never with a search filter active. That leaves room for both suspected faults. After a removal, the fragment probably rebuilds the adapter from the whole staff list and ignores the text in `etSearch`. The age is probably worked out by subtracting years, without checking whether this year's birthday has passed. I still need to look at `CompanyProfileEmployeesFragment` and the age helper it uses to confirm both.

I give `hire` an optional `born: Date?` that defaults to null and is wrapped in a Firebase `Timestamp` only when present. Every existing caller keeps working unchanged. I could instead write a separate helper that stores a user with a birthdate, but that would duplicate the user and contact setup, and the two could drift apart.

For the age test, I take today, go back 30 years, then forward 20 days. The person turns 30 in 20 days, so the correct age is 29. A year-only subtraction gives 30 whenever those 20 days stay inside the current calendar year. Late in December the shifted date crosses into January, and then year subtraction also gives 29, so on those few days the test would pass even with the bug. That is acceptable, but worth knowing. The employee is hired after the profile opens and before the employees button is tapped, so the fragment has to read the new data when it is shown. The assertion prints the visible texts so a failure is easy to read.

The search test types "Mari", removes Mariana from her row, and then checks two things. The header must still say "1 empleados", and `rvEmployees` must be empty. The remaining employee does not match the search, so if they reappear, the filter was dropped.